When a user saves a profile name that contains characters such as "&", the taxi server does not get that name as typed. It may be cut off or mangled. This applies at login with an SMS code and again when the name is changed later without a code. The server should store exactly the name the user entered, because drivers and dispatchers see it.

The profile login test only types plain names, "Анна" and later "Анна Петрова", then checks what SettingsProvider keeps locally: the token, the name and the phone. It never looks at what reaches the taxi server. So a name that breaks the request would still pass, because the local settings hold the right value either way. My guess is that the client puts the name into the request body or query without encoding it. An "&" would then split the parameter, and the server would keep only "Анна " or a broken value. Cyrillic letters may need the same care. I still need to look at where the profile request is built for both paths, the first save that leads to the code screen and the later save that skips the code. The fix belongs in that shared encoding, not in a guard on special characters in the name field.

For the test, I type "Анна & Пётр" at login and assert that both the local settings and the fake taxi server hold that exact string for phone 79001234567. After the later rename to "Анна Петрова", I assert the server's value again. The fake server probably needs a way to report the stored client name per phone.